The layout containers Column, Row and Box express "no styling" as `LayoutStyle.NONE`, a value of the `LayoutStyle` type. Their style factory and the `update` parameter should use the plain "no style" value `NoStyle` from `app.ui.label` instead. This keeps the three containers consistent with each other and with the rest of the label styling code.

Right now Column imports `LayoutStyle`. Its `styleFactory` ignores the attribute id and always returns `LayoutStyle.NONE`. Its `update` takes a `style: LayoutStyle` parameter that defaults to `model.style` and rebuilds a `ColumnModel(style, child)`. Row and Box follow the same pattern. The containers never carry a real style, only the "none" marker. So the plan is to switch all three to `NoStyle` in the same way: the import, the factory lambda, and the `update` parameter type in Column and Row.

`NoStyle` has to be usable as a `StyleValue`, since the factory still returns that type. The `update` default `model.style` only compiles if the model's `style` field is typed as `NoStyle`. So `ColumnModel`, `RowModel` and probably `BoxModel` need their style type and `defaultModel()` changed too, and I still need to check that. Any callers that pass `LayoutStyle.NONE` to `update` also need a look. A test should check that `styleFactory` returns `NoStyle` for any id, and that `update(child = c)` keeps the current style.